The composable lambdas in the screens still implement pd.p_2 through an unclear method named c0. This covers the playlist screen's content, its restart blocks and the header and track-item restarts, along with the matching code in the chart, artist and my-tracks screens. They should be ordinary Kotlin two-argument functions instead. Anything that expects a standard two-argument function then gets a plain invoke, and readers no longer have to trace what pd.p_2 means. It matters because these lambdas are handed to the scaffold and surface calls and to the recompose scopes. Behaviour must not change.

Today the playlist screen defines several local classes that extend Lambda and implement pd.p_2: ScreenContent, ScreenRestart, HeaderRestart and TrackItemRestart. Each one overrides c0(Object, Object). The body casts the first argument to g0.i_2 and reads the second as a Number. In ScreenContent that value is masked with 0xb to decide whether to skip. ScreenContent is wrapped by n0.c_2.a under key -2053592966. The result is then cast to pd.p_2 and passed as the content argument of x3_2.a, with 1572870 and 62. The restart classes are built only when composer.N() returns a scope. They re-invoke the composable with the same arguments.

The need is a naming one. pd.p_2 and c0 are unclear names, and they stand for what is really just a function of two arguments. I want to use kotlin.jvm.functions.Function2 and override invoke directly. That makes each class's role obvious and matches the Function3 these files already import and use. Keeping a local alias or a thin adapter over pd.p_2 would leave two names for one concept. I'd rather change the interface itself. In this file that means adding the Function2 import, swapping the implements clause and method name in all four classes, and changing the cast at the x3_2.a call site. The lambda bodies, keys and flag values stay exactly as they are.

This can't be done file by file in isolation. x3_2.a, q2_2.a and whatever the restart scope's update method accepts must take a Function2 in that parameter position. The cast to Function2 only compiles and runs cleanly if n0.c_2.a's result really is a Function2, and that probably means n0.a_2 has to implement it. Those declarations still need a look. The same edit is needed in the chart, artist and my-tracks screens and likely other screens. In files that imported pd.p_2 by its short name, that import can go. Other references to pd, such as pd.l_2 for the click handlers, stay.

One edge case needs care: a fully qualified pd.p_2 left behind in a cast. It would compile if pd.p_2 still exists, but it would fail at runtime with a ClassCastException once the content classes no longer implement it. So I'll search for every remaining pd.p_2 reference and every c0 override. A test should render the playlist screen and check two things. The content lambda passed to x3_2.a is invoked and shows the header and tracks. Forcing a recomposition through the scope re-runs the restarts without a cast failure. The skip path, where changed masked with 0xb equals 2 and B() is true, should still call e() and skip the body.